On the login screen, if the school list fails to load (for example, the device is offline when the screen opens), the user gets a network error toast. After that there is no reliable way back short of reopening the screen. What is wanted: after a failure nothing keeps retrying in the background and no more error toasts appear. Once the network is back, tapping the school field loads the list again and shows the loading message, and the next tap opens the picker.

The login activity fetches the school list when it starts. The test suite already covers the case where this fails with a net_error toast. What happens after that failure is probably the weak spot. Either the activity keeps treating the list as still loading, so a tap on tv_school does nothing, or it retries on its own and piles up error toasts. I want one rule. A failure resets the state to "not loaded". The next tap on tv_school triggers a fresh request and shows "正在加载学校列表信息". A tap once the list is loaded opens the picker. Retrying on user action is the better choice than a timer or a background retry loop: it gives no unrequested toasts and fits the tap-to-open flow the field already has. The edge case is the in-flight state. A tap while a request is pending should probably not start a second request.

The test stops the server before building LoginActivity and waits for the net_error toast. It then resets ShadowToast and idles the main looper ten times with short sleeps, and asserts that no toast is shown. That pins down "no load by itself". Next it restarts SchoolApiServer on a fresh port and points http.proxyPort at it. One performClick on tv_school must show the loading toast, and waitUntil(schoolListLoaded) confirms the list arrives. That test needs new imports for Looper, File and SchoolApiServer.